The interstitial ad implementation is hard to read and review. It reaches inherited fields through `super.` and `InterstitialAdImp.super.` instead of plain `this`. It keeps throwaway locals such as a copied `Dialog`, a copied `Context`, `baseAd` and a `noFeedback` flag that is always false. It spells simple boolean results out as multi-line if/else blocks, and it has a redundant cast, a redundant `return` and unused imports. I want this class tidied into ordinary, idiomatic Java so future fixes to loading, showing and click reporting are easier to make. Behaviour must stay exactly the same.

Much of this class is ceremony around simple logic. Inherited state from `BaseAdImp`, namely `extendCallback`, `adListener`, `mContext`, `mSourceAppend`, `mPosID`, `mRequestID` and `clickResponse`, is read through `super.` in the outer class and `InterstitialAdImp.super.` inside the anonymous listeners. Both show-paths guard against a showing dialog by first checking `interstitialDialog != null`, then copying it into a local `Dialog` and null-checking it again. The deeplink, rpk-deeplink and feedback flags go through a reused `boolean flag` assigned in if/else blocks, and the feedback "else" branch assigns `noFeedback`, which is always false. `isVideoAd` does the same with a `result` local. The event report builds `String.valueOf(1)` and `String.valueOf(0)` for constant strings, and the click path stores `InterstitialAdImp.this` in a `BaseAdImp baseAd` only to call `onAdClick` on it.

Nothing here is broken. The noise is the problem: it hides the real conditions, and one bad edit to a reused `flag` could mix up the deeplink and feedback settings. So the aim is a refactor that keeps behaviour as it is, not a fix.

Switching `super.x` to `this.x` means the same field only as long as `InterstitialAdImp` declares no field of the same name. I still need to confirm that no field in this class shadows any of those names. If one does, the change would silently redirect reads. I also prefer `InterstitialAdImp.this.onAdClick(...)` over the `baseAd` local. It is just as clear, and it goes through normal virtual dispatch in both forms, so any override resolves the same way. Folding the dialog check into `interstitialDialog != null && interstitialDialog.isShowing()` is equivalent, because the field is read on the same thread between the two checks, just as the local copy was. The same holds for reading `this.mContext` twice in the package-name lookup instead of caching it. The boolean expressions map one to one onto the old branches, and `noFeedback` can go because its only value was false. I keep the comment about feedback and move it next to the expression it describes.

Some smaller items need care too. The `(String)` cast on `getImageUrls().get(0)` can only go if that method returns a `List<String>`. I believe it does, but I still need to check, since a raw list would stop compiling. `String.valueOf(1)` and `"1"` give equal strings, and `reportEvent` takes them by value, so the literals are fine. The `return;` inside the mark-logo branch comes right before an unconditional `return;` just after that block closes, so dropping it changes no control flow. Dropping the parentheses around `new ResponseBean()` and `new AdDialogBuilder(...)` before a chained call is purely cosmetic. Once the locals are gone, the `Dialog` and `Context` imports are no longer used and can be removed. Every remaining use already goes through the field types, and `Activity` and `DialogInterface` are still needed.

All of these edits stay inside this file. Callers and `BaseAdImp` stay unchanged, and the public surface is the same.

For tests, existing behaviour should be pinned before and after. The `extendCallback.onAdLoad` payloads on success and on error should stay the same: media source, id, request id, token, show priority, code and message. The deeplink, rpk and feedback flags passed to the display params should hold for both video and material ads, including null deeplinks and an empty feedback list. A second show call while a dialog is showing should still return early. Click reporting should still pass the same special-click flags, and `onADClicked` and `onADClosed` should still fire once.